The bottom sheet callback logs slide offsets through DateFormatter's plain log call. The logging helper's tagged-logging API is changing, so these two "ONSLIDE" calls need to use the tag-taking variant. That keeps the code compiling and the log output tagged as before.

In onSlide, both branches of the uploadReady check log the slideOffset under the "ONSLIDE" tag with DateFormatter.log. Then they show collapsedHeader and crossfade its alpha against expandedHeader. The header handling is fine. What matters is the call into DateFormatter, which now offers the tag-plus-message form as logWithTag. I switch both calls to that name and keep the same tag and message text, so the log output should stay identical. I'm not removing or merging the duplicated log line across the two branches, because that would go past the rename.

Other callers of DateFormatter.log elsewhere in the project probably need the same update, and I still need to look for them. Behaviour-wise, a test only has to confirm that onSlide still sets collapsedHeader to VISIBLE with alpha 1 − slideOffset in both branches. It should also confirm that a null expandedHeader is still handled without crashing.